After the dashboard screen is closed, its alert button keeps bouncing. The repeating animation keeps rescheduling itself forever, which holds on to the dead screen and does work nobody can see. The popup dialog can also outlive the screen. Once the screen is destroyed, the bounce should stop and the dialog should go away.

Right now `setAnim` starts the bounce on `_btnAlert` and then builds a brand-new `Handler` to post a delayed runnable that calls `setAnim` again. Nothing keeps a reference to any of those handlers, so `onDestroy` has no way to cancel the chain, and the loop runs for as long as the process does. I'll keep one `Handler` as a field, reuse it in `setAnim`, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything pending, so I don't have to track individual runnables. A flag checked inside the runnable would also stop the loop, but it would still leave a posted callback holding the activity.

While I'm in `onDestroy`, I'll dismiss `_myAlertDialog` so its window doesn't outlive the activity. I still need to check that it is always created before `onDestroy` can run, or this will throw. I'll also fix the `InstantMoreAppImage != ""` check, which compares references, to use `"".equals`. The test should destroy the activity, record the bounce start time, idle the main looper past the repeat delay, and assert that the start time hasn't changed.